When accepting a shift hits a 401, the token refresh and the retried accept do not reuse the original request's identity. The refresh gets the trip id where it expects a request tag. The retry may also send mislabelled values. A retried accept should go out with the same tag, trip and user as the first attempt.

Today ShiftAcceptErrorListener keeps tripId, employeeId and routeId. On a 401 it increments TripSheetApi.retryCount and calls refreshToken, passing tripId as the second argument. ShiftAcceptRetryRunnable then replays acceptTrip using those three fields in that order. The second slot of refreshToken is really a request tag, and the retried acceptTrip call is probably meant to take a tag, a trip and a user. So the listener carries the wrong set of values: a "route" that acceptTrip probably does not take, and no tag at all. ShiftRejectErrorListener has the same mismatch, so I fix both the same way.

I make the listener hold tag, tripId and userId, in the same order the request takes them, and pass tag to refreshToken. I could keep the old field names and just reinterpret them, but that keeps the confusion, so I rename. Every call site that builds the listener needs a look so its arguments match the new order. The retry runnables should replay tag, tripId and userId unchanged. A test should check that a 401 calls refreshToken with the tag, not the trip id, and that the retry sends the original tag, trip and user in the right positions.